The chart setup code in TradingCentralChart, IndependentChart and ProChart casts a new BarTimeScaleRenderer to TimeScaleRenderer before passing it to WindowContainer.setTimeScaleRenderer. Each file imports TimeScaleRenderer only for that cast. The cast and import add noise and look as if a conversion is needed. The setup should read plainly and behave exactly the same.

Each of the three chart classes builds a WindowContainer and hands it a time scale renderer with an explicit (TimeScaleRenderer) cast on a freshly constructed BarTimeScaleRenderer. The cast is an upcast, and it is probably redundant, since BarTimeScaleRenderer presumably extends or implements TimeScaleRenderer. It changes nothing at runtime. I will confirm that relationship in the class declaration before relying on it. If BarTimeScaleRenderer were an unrelated class, removing the cast would not compile, and keeping it would not compile either.

I will drop the cast at all three call sites, along with the TimeScaleRenderer import that each file used only for it. I need to check that nothing else in these files refers to TimeScaleRenderer, and that setTimeScaleRenderer has no overload that the cast was choosing between. Behaviour stays identical: the same renderer instance is set, and the container rectangle is still set to 0..100. A compile plus the existing chart initialization tests should be enough; a test could assert that getTimeScaleRenderer returns a BarTimeScaleRenderer after construction.